The 2018 model of the education annex (Anexo VIII) does not fill the "restos não processados" cells of column i the way the 2019 model does. The educação infantil cell comes out wrong or missing, and the totals are not reliably placed in the report parameters. The 2018 report should give the same values as 2019 for cells such as 13.2i, 14.1i and 13.1i, so older-year reports stay correct.

In the branch that sets up the educação infantil filter (aplicações 02260/02262/02263/05260/05262/05263, função 12, subfunção 365), `where` is built as `where + ...`. That means it keeps whatever filter an earlier cell left behind. If that earlier filter is the 361 one, the conditions contradict each other, so the 365 sum probably returns nothing. Every other branch sets its own filter, so I make this one assign `where` outright instead of appending. Then the loop over records. The `vl_*2` values are accumulated with `+=`, so they probably already hold running totals. Adding `calculaRestosNaoProcessados` of those running values into `total_nao_processado` with `+=` then counts earlier rows again. Assigning the result fixes that.

As far as I can tell, `parametros.put(cel, total_nao_processado)` never happens after the loop, so the cell stays empty. I add that put once the loop ends. I'm leaving the query shape alone. The test should run the shared scenario against both the 2018 and 2019 models: 500 in 13.2i from the 361 fichas across 02261 and 05261, 50 in 14.1i from the 365 ficha, and 0 in 13.1i. It should use a numeric órgão code.